The landscape view's reload action still uses the old field and method names on the view: isActive, photo, disposePhoto, photoLoadTask, isReloadPending. The view's fields are being renamed to match what they hold, so this action has to use the new names. Reload behaviour must stay exactly as it is.

In case 1, LandscapeViewAction checks whether the view is active. If it is, the action disposes any existing photo and cancels any running load task. It then creates a PhotoLoadTask, starts it, and stores it on the view, so only one load is in flight. An inactive view only gets its reload-pending flag set. The view's members now carry names that fit what they hold: attached, landscapeSprite, disposeLandscape(), preloadTask and restartRequested. This action has to follow those names. Keeping aliases for the old names would leave two names for one thing, so I just change the references.

The logic itself stays the same. The null check on the sprite, the cancel-before-start order and the else branch keep their current form. createPhotoLoadTask and the PhotoLoadTask type keep their names here. Other places that touch the old field names probably need the same update, and I still need to check them. A test should confirm two things: an attached view cancels the previous preloadTask and stores the new one, and a detached view only sets restartRequested.